When the post detail screen fails to load, it never recovers. This happens when the request errors or the server refuses it, for example because the post was deleted. The progress dialog stays up, the content stays hidden, and the user gets no message. Also, a failed load-more of comments skips a page on the next attempt. Failures should close the dialog and show the error, and paging should stay consistent.

Right now the detail request's onOk assumes every response carries a post. It reads "datas" straight into a TieBaItemBean, then shows rootView and calls hideProgress at the end. onError is empty. A comment in onOk already says that onError leaves rootView hidden and the dialog up. So a network failure, or a response whose code is not 200 (a deleted post, say), leaves the user stuck behind a spinner. The refusal case is probably worse, because onOk would go on to parse a missing post. I'll check the code at the top of onOk. On anything other than 200 I'll hand the server's "datas.error" text to onError and return, so both failure paths end the same way. onError will call hideProgress and toast the message. I'll keep rootView hidden there, since there is no post to show, and update the comment to say so.

For comments, onLoadMore increments page before getDetailComment. The onError for that request only finishes the refresh and load-more animations, so a failed page 2 makes the next attempt ask for page 3. I'll decrement page in onError, guarded with page > 0 so it never drops below the first page, and fix the onLoadMore comment. The sibling list screens get the same rollback, so the behaviour stays consistent. A test should check three things: a non-200 detail response hides the dialog and toasts without parsing; a network error does the same; and a failed load-more leaves page where it was before the attempt.